When saving or sharing from the overlay screen fails, for example because the picture can't be written to storage, the user isn't told and the app may still move on as if it had worked. A failed save should show a "Save Failed" message and open no preview or share screen, from both the save and the share buttons. The other editors need the same behaviour, so users never land on a screen with no picture behind it.

Today the overlay's save and share tasks call getScreenSnapShot from doInBackground. That method builds the drawing cache of main_layout, sleeps for half a second, then trims the bitmap and passes it to saveBitmap. Nothing in that path shows how a failed write reaches the task's result. So when the JPEG can't be written, the user is probably still sent on to the next screen. I'm moving the snapshot to onPreExecute on the UI thread, which also makes the sleep pointless. The write needs to report failure, for example with a null path as the wrinkle editor will do. Both tasks must then check that result, show the "Save Failed" toast and start nothing. The landscape frame editor and the wrinkle editor get the same treatment and matching tests.

For the overlay test, I make writing fail reliably by creating a plain file where Pictures/<app_name> belongs. I call mkdirs on its parent first so the Pictures directory exists. I then click btn_save and btn_share in turn, idling the main looper after each click. Each time I assert that getNextStartedActivity is null and that the latest toast reads "Save Failed". Checking after each click matters, because a success from either button would otherwise be hidden. Unlike the landscape test, I'm not overriding the AsyncTask executor here. I still need to check that the fixture's setup lets the tasks run to completion when the looper is idled.